Several composable lambda classes still type their modifier as `Modifier2`, while the code they call now takes the plain `Modifier` type. This split makes signatures inconsistent and forces casts between the two. Every captured modifier in these lambdas should use the single `Modifier` type so callers and callees agree.

`DelegatingRecomposeLambda` stores its modifier in a public final field typed `Modifier2`, and its long constructor takes the modifier first as a `Modifier2`. The rest of that constructor carries the scroller, item scope, style specs, callback and three int flags. The related lambdas are moving to `Modifier` in the same effort: `ComposeBlockLambda`, `ComposeLambda4` and `RenderContentLambda`. That includes the casts in their invoke bodies, such as the argument passed to `CardComposables.StyledCard`. If this class is left on `Modifier2`, its field no longer matches what its composable target probably expects, and the types stay split.

I am only retyping the field and the constructor parameter. The field names, the parameter order and the assignments stay unchanged. Any place that builds `DelegatingRecomposeLambda` with a `Modifier2` value has to be checked and switched too. I also need to confirm that its invoke body hands `modifier` to a function that now takes `Modifier`. Compiling the whole module is the real test. Beyond that, a recomposition through this lambda should still pass the same modifier instance through.